When a user picks a photo from the gallery to use as their avatar, the rotation passed to the crop step is often wrong, so the avatar comes out sideways or upside down. The orientation should come from the image the user actually selected, so the crop starts upright. Separately, after a cropped avatar is loaded into the settings screen, the file it was read from is never closed. That handle should be released, and read failures should be handled rather than left uncaught.

Right now, before calling cropPhoto, the code builds an ExifInterface on the local file mFileImagePathDexed + "_temp" and maps the EXIF orientation tag (ROTATE_90/180/270) to a rotation in degrees. That temp file is derived from the gallery pick. It probably no longer carries the EXIF data of the source image, or the tag never reflects how the gallery stores it, so nRoate tends to stay 0 for photos that are actually rotated. The picked image is identified by originalUri, so I'll ask the content resolver for MediaStore.Images.ImageColumns.ORIENTATION on that URI. That column already holds degrees, so no mapping from constants is needed.

The query can return null, or an empty cursor for URIs that aren't MediaStore-backed. In both cases nRoate stays 0, and I close the cursor whenever it isn't null. Some providers may not expose the column and throw instead of returning an empty result. So I'll widen the catch from IOException to Exception, which keeps the fallback of no rotation and still lets cropPhoto run afterwards. I'll import Cursor for the new query.

Further down, the avatar bitmap is decoded from a FileInputStream that is never closed. I'll close it right after decodeStream. Because close can throw IOException, the catch broadens from FileNotFoundException to IOException, which still covers the missing-file case. The success message still fires afterward as before.

For testing, pick gallery images taken in each orientation and check that nRoate comes out as the right value. Also pick one from a non-MediaStore provider and check that cropping still proceeds with 0.